The vault block entity classes, the mummy chamber vault and the desert vault, are hard to read. Method bodies and signatures spell out long fully qualified class names inline, including names that are already imported at the top of the file. The save/load code also checks tag types with a bare numeric constant whose meaning is not obvious. I want these files cleaned up so they read like the rest of the code. Behaviour must not change at all: ticking, vault state transitions, painting items and saved data must all work exactly as before.

The mummy chamber vault block entity works, but its bodies are full of fully qualified names. `BlockState` is written out as `net.minecraft.world.level.block.state.BlockState` in `serverTick`, `clientTick` and the ejection setup, even though that type is already imported. `MummyChamberVaultBlock.VAULT_STATE` is reached through its full package path every time the state is read or set. The two painting helpers, `createSpecificPainting` and `getSpecificPainting`, build a fully qualified `CompoundTag` although `CompoundTag` is imported, and they reach `DataComponents` and `CustomData` by full path. In `loadAdditional`, the checks for `renderItem` and the `eject` + index entries call `tag.contains(..., 10)` with a bare 10.

There is no functional bug here, only noise. The long paths hide the logic, which is mostly the state machine that goes from ready to debounce, eject, pause and closed. The magic 10 also forces a reader to know that it is the NBT compound type id. The desert vault block entity has the same pattern and needs the same treatment, so both vault entities end up consistent.

I'll add ordinary imports for `MummyChamberVaultBlock`, `DataComponents`, `CustomData` and `net.minecraft.nbt.Tag`, then use the short names throughout. The bare 10 becomes `Tag.TAG_COMPOUND`, which is the same value with a name. I considered a local constant for the compound id or a small helper for the painting stacks. A local constant would just duplicate what `Tag` already provides. Merging the two painting methods is a separate behavioural refactor, because one hardcodes the eclipse variant and the other takes a `ResourceLocation`. I'll leave both methods as they are and only shorten their names, so this stays purely cosmetic and easy to review.

The risk is name clashes. `Tag` is a generic name, so I need to check that nothing else called `Tag` is already imported in these files, such as a tags package class. If something is, the import would become ambiguous or silently change a reference. The same goes for `BlockState`: the import is already there, so I should confirm the short name already resolves to the level block state and not something else. In the ejection setup, the local `state` variable keeps its type and is still passed to `sendBlockUpdated`, so the update packet is unchanged. The `setBlock` flags stay at 3, and the `VAULT_STATE` values 1, 2 and 3 stay the same.

Other files change alongside this one. The desert vault entity gets the same import cleanup, including `DesertVaultBlock` and `Tag`. Other files may need the same care, and any that reference these classes should still compile because no public signature changes. `serverTick` and `clientTick` keep identical parameter types; they are just spelled more briefly, so the ticker registrations that point at them should be unaffected.

Testing is mostly about proving nothing moved. The project must compile cleanly. A save and reload round trip should confirm that `renderItem` and the indexed `eject` entries still deserialize, because `Tag.TAG_COMPOUND` must match the old 10. The painting items should still carry entity data with id `minecraft:painting` and the expected variant string. In game, activating a vault should still step through the same states and play the chest close sound at the end.